When a user taps a receivable coupon in the coupon bottom sheet, the sheet should request that item's coupons through its own view model, using the coupon id it was opened with. Today the tap goes through separate static helpers that resolve a receive source.

Right now CouponReceiveListener shows the canNotReceiveMsg toast for items that cannot be received. For the rest, it calls the companion helper CouponReceiveBottomFragment.receiveCoupon with the fragment, item.id (or -1L), and a source from getReceiveSource. That routes around the fragment's own state. The fragment already has requestCoupons, which calls couponsViewModel.loadGoodsCoupons and observes the result with CouponObserver2 on viewLifecycleOwner. It also holds couponId, set by showDialog. I want the listener to call requestCoupons(item.id ?: -1L, fragment.couponId) directly. That means widening requestCoupons and couponId, and adapter too, from private to internal. I prefer internal over public so nothing outside the module can touch them.

One edge case is couponId. It stays -1 until showDialog stores an id, so a sheet opened another way sends -1. The item id now goes into the goodsId parameter, and I need to confirm loadGoodsCoupons expects that value there. I also need to check for other callers of receiveCoupon and getReceiveSource before they become dead code. A test should check three things. A receivable tap calls loadGoodsCoupons with the item id, or -1 when it is null, and the fragment's couponId. A non-receivable tap only shows the toast.